The shared button component's configuration type is now called ButtonStyle; the old name ButtonConfig is gone. The earn actions bar (the redeem and top-up buttons) still declares its button settings with the old type name, so the screen no longer builds against the updated component. Please move this screen, and the other button call sites that still use the old name, over to ButtonStyle. Button appearance and behaviour must not change. This is only about keeping callers in step with the component's API.

Today EarnActionsContent builds two buttons. Each one stores the result of ButtonKt2.createDefaultConfig in a local typed as ButtonConfig and passes it to ButtonKt2.ActionButton. The redeem button asks for ButtonVariant.Secondary with ButtonStyle2.Outlined. The top-up button passes nulls and mask 15, so it takes the defaults. Since the type now goes by ButtonStyle, both declarations and the import are stale. Those three references are the whole problem here.

I'll simply retype the two locals and swap the import. The factory call, its arguments, the modifiers, the 10 dp spacer after redeem, and the enabled logic driven by isTopUpDisabled all stay as they are. There is also an easier route: a typealias that keeps ButtonConfig alive. I'd rather not. Two names for one type would linger and confuse later callers. I'll keep the variable name buttonConfig, because it still describes its role. In this file the new import sits beside the existing ButtonStyle2 import. They are distinct names, so nothing collides.

The same edit applies in CryptoBannerContent, SearchResultLambda and SmartSendContent, and in the Kotlin asset-actions screen. In that Kotlin screen the constructor call changes too, and ButtonStyle is also referenced there as the holder of Solid. That spot probably needs a look to confirm both uses resolve to what we intend. Behaviour should be identical, so the real check is that everything compiles. Existing screenshot or UI tests for the earn actions should still show an outlined secondary redeem button, and a top-up button that is disabled, not hidden, when top-up is unavailable.